InputDialogFragment, the bottom input dialog, calls and overrides methods with short names like n(), l(), a() and d(Bundle) that do not line up with the DialogFragment API it extends. Other dialog fragments are being moved to the standard lifecycle names at the same time. This one needs the same treatment so it builds and behaves like a normal support dialog again: bottom style, transparent full-width window, and a cancel button that closes it.

Right now onCreateDialog builds its Dialog from n(). The class overrides d(Bundle) and calls super.d to reapply the transparent background and full width. createView inflates from l(), and the cancel listener calls a(). None of these names mean anything against the real DialogFragment API. The override of d(Bundle) probably does not hook into any lifecycle callback at all, so the window fix-up after attach would never run. The sibling fragments in this change settle what three of the names map to: n() becomes getActivity(), l() becomes getContext(), and a() becomes dismiss(); none of them shows d(Bundle), whose post-attach hook here is onActivityCreated.

I'll follow those same mappings rather than inventing new ones. BaseDialogFragment builds its Dialog from getActivity() and PayShareOkDialogFragment dismisses with dismiss(), so matching them keeps behaviour consistent. Only names change here: the style, window flags, null-parent inflation and ButterKnife binding stay as they are. createView is not an override of onCreateView, so how its view gets attached still needs a separate look. Since other files change too, any other remaining short-name calls in this class should be checked as well. A test should pin down four things: the dialog uses R.style.BottomDialog, its window background is transparent after onActivityCreated, the window is full width, and tapping tv_cancel dismisses the fragment.